In the league standings, rank badges show the wrong colours. Tinting one row's badge also changes other rows and other screens, so teams with no zone end up in a zone's colour instead of grey. A zone that has a promotion name but no colour can also crash the list. Each row should keep its own colour, and zones with no colour should still show their label.

The binder takes the background of the `ranking` and `type` views, casts it to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so setting the colour on one badge probably sets it on every badge that uses that shape. A team with no colour gets #E8E8E8, but a later row with a zone colour can repaint it. The fix is to call mutate() before tinting, which gives each view its own state. I could also create a fresh GradientDrawable for each row, but mutate keeps the shape, radius and other properties from the XML. The legend chips in IntegralMainViewBinder tint round_all_orange_8dp with DrawableCompat.setTintList instead of setColor, so they need mutate too.

Separately, when label is 1 the code parses item.getColor() with no check. If the colour is null, Color.parseColor throws. I'll guard it with StringUtils.isNotNull and still show the promotion name. The tests should check that a zone row stays #4486FE while a row with no colour stays #E8E8E8, and that a zone with a null colour still shows "欧冠".